The generated operation classes in the API module, such as the accept-terms mutation, are still wired to an old set of GraphQL runtime types imported from packages named `graphql`, `json`, and `F3`/`J3`. They should compile against the standard Apollo Kotlin 3 runtime API instead, so the operations work with the Apollo client and its tooling. Behaviour and serialized output must stay the same.

Right now AcceptTermsMutation implements an Operation imported from the `graphql` package and takes a JsonWriter from a package named `json`. Its rootField() builds a Field2 through Field2.FieldSelectionBuilder("data", Mutation.type). Its adapter() returns a JsonAdapter2 built with Adapters.obj(...). These types have Apollo 3 counterparts: Adapter, CompiledField with its Builder, CustomScalarAdapters, Operation, json.JsonWriter, and the `obj()` extension. So I can swap the imports and rewrite the two builder calls, and keep the same arguments and the same selections. The operation ID, name, document and the empty serializeVariables body don't need to change. In Apollo 3 `obj` is an extension on the adapter, so the call becomes `AcceptTermsMutation_ResponseAdapter.Data.obj()` rather than a static `Adapters.obj(...)`.

The same migration applies to the other operations. Some of them pass a `false` buffering flag, for example AddClientMeasurementsMutation. That argument has to carry over as `.obj(false)` so their behaviour stays the same. Queries that implement Query2 switch to Apollo's Query and Query.Data. The response adapters and selection objects probably reference the old types as well, and they need a look. A test should check that the parsed Data and the root field's selections come out the same as before for a sample response.